The FestivalCalendar still calls the Chinese-locale check through the old GalleryUtils helper. That helper's static methods now live under IntentUtils across the project. The calendar should go through the new home, so the module builds and festival lookup keeps its locale behaviour.

Right now FestivalCalendar imports GalleryUtils and calls GalleryUtils.isChineseLocale() inside getFestivalDays. When that check is true, it returns the lunar festival days stored in festivalsByDate for the given CalendarDate, if there are any. The project-wide move puts the static helpers, including isChineseLocale, getScreenWidth, scanFile and createSlotInfo, behind IntentUtils. Callers such as DatePhotoFinder, ThemeLoadTask and LayoutConfig are being switched over the same way. Any file still pointing at GalleryUtils would break the build, or would leave two copies of the same helper drifting apart.

I am changing only the import and the one call site, so the condition and the lunar lookup stay exactly as they are. I am not adding a forwarding shim in GalleryUtils, because every caller is already being moved. I still need to check that IntentUtils.isChineseLocale has the same semantics as before. A test should pin that, under a Chinese locale, getFestivalDays still returns the lunar entry for a date in the table.